The swap pending-orders screen should show its order counts as part of the tab text, for example a tab label paired with its count, and the count should stay when the tab strip redraws. It should also track whether its first lazy load has run in the same way as the other paged fragments, so that early refreshes are ignored consistently everywhere.

Today SwapPendingOrderFragment keeps its own forceLoaded field. onLazyInitView sets it and then calls refreshData. onRefreshDone checks it before calling presenter.loadPendingOrders, which it does only when no fund password is set, so a refresh before first creation does nothing. The base MultipleFragment is gaining a shared lazyInitDone flag, and the sibling fragments are moving their own flags (initialized, g, lazyInit, lazyLoaded) onto it. I rename this fragment's flag to lazyInitDone and keep the same set-then-check order, so behaviour stays the same.

The two count updates build a title with TextUtil.formatPair and pass it to setTabBadge at positions 2 and 1. The goal is to change the tab's text, so I use the new TabStripLayout.setTabTitle instead. It writes the title into the titles list and into the tab's TextView, so a rebuild probably keeps the count. It also ignores a position outside the titles list, which guards against calls that arrive before the tabs exist. Whether any other callers still rely on setTabBadge needs a look.

A test should check three things. onRefreshDone before onLazyInitView does not load pending orders. After it, onRefreshDone loads them when the fund password is unset. Tabs 1 and 2 then show the formatted label with its count.